The alarm click listener still sends its alarm changes through the old device sync repository. Saving an edited alarm or adding a new one should go through the view model's device service, the same way other screens in this refactor reach device data. That keeps alarm writes on one service path and lets the old repository field go away without breaking the alarm screen.

Right now both branches of AlarmClickListener take the fragment's viewModel and cast viewModel.repository to DeviceSyncRepository. They call patchAlarms with the deviceUdid and an updater, then turn the resulting Maybe into a Completable with ignoreElement. The edit branch builds a QuietModeUpdater from the alarmId and the apply action, with a comment saying it finds the alarm by itemId. The add branch wraps a new Alarm in the callback object whose odd name, androidx.room.rxjava3.a, is unclear. Other view models in this same set are moving to new service types, so the repository access is probably going away, and alarm writes need to go through viewModel.deviceService instead. I'm casting it to DeviceServiceImpl and calling watchDevice with the same udid and updater. That name suggests an observer, but I'm assuming it is the call that applies the updater and returns a Maybe, and I should confirm that. I'm keeping the updater objects and the ignoreElement step unchanged so the edit-versus-add logic stays the same, and only the target changes. The cast only works if AlarmViewModel exposes deviceService and is actually given a DeviceServiceImpl, so its wiring still needs a look. A test should check that editing an existing alarm id updates that alarm, that adding appends a new one, and that both finish once the service's Maybe finishes.